In the home screen's composition code, the calls to rememberLauncherForActivityResult and collectAsStateWithLifecycle carry no explanation of their lifecycle behaviour. It is unclear when the launcher or the collected state is kept, rebuilt or fails. Readers want short notes beside each call so they stop misreading identity and restart rules when changing this screen.

The home screen composable builds an activity-result launcher from contract and onResult. It then collects chatViewModel.getStateHolder() through collectAsStateWithLifecycle, with the owner and the other parameters all left at their defaults. Neither call says anything about what it remembers or when it restarts. People editing nearby code could assume the launcher is recreated when the registry changes, or that the state object is replaced on every lifecycle change. I want comments that pin this down. A null owner after both lookups is fatal. The holder and launcher are created once and keep their identity. Only a change of key, registry or contract rebuilds the registration effect.

For the state, the current flow value seeds the first frame. Any of the four keys, lifecycle included, restarts collection, but new collectors write into the same holder. These notes describe library behaviour, so I should check them against the library version we use rather than guess. Since only comments change, behaviour stays the same and no new tests are needed.